The custom views resolve colour resources through a ColorResolver helper, and it is imported from a different package in each file (colors, x, compat). CircleProgressView, RangeSeekBar and SpreadView should resolve colour resource IDs through one standard, well-supported AndroidX mechanism. Then the views stop depending on scattered, inconsistent helpers and build and behave the same way.

In CircleProgressView, setBackColor, setProgColor and the gradient setter take a colour resource ID. Each passes it through ColorResolver.getColor(getContext(), id) before handing the result to the paint, or to gradientColors for the shader. The import points at colors.ColorResolver, while sibling views import a ColorResolver from x and compat. These helpers are scattered and their packages don't match. ContextCompat.getColor from androidx.core does the same resource-to-int lookup and handles older API levels, so I'm switching to it rather than consolidating a custom resolver.

The call shape stays (context, resId), so every call site is a one-for-one swap. The setters stay as they are otherwise. setProgColor still clears the shader, and the gradient path still requires at least two colours. RangeSeekBar's mask paint and SpreadView's attribute defaults get the same swap. It is probably worth checking that androidx.core is a dependency of each module and that no other file still imports a ColorResolver. A test should confirm that a known colour resource resolves to the expected ARGB on the paint.